Logging and collection access in the media composition and rendering code are hard to read and inconsistent. The statement type used for log calls has a generic name that does not say it belongs to the media pipeline. Its call pattern also differs between files: some use begin/message, some prepare/log, others withStackTrace/log. Immutable collections are walked and queried through methods with unclear names instead of the usual iterator and key-set accessors. I want one clear logging call style and standard collection calls across these renderers and compositors, with logging and reconciliation behaviour unchanged, so the code is easier to follow and maintain.

Today CompositionRenderer logs through `new LogEntry(logger, level)`. Sometimes it sets `cause`, sometimes it calls `withStackTrace()`, and then it calls `log(format, args)`. That covers seek messages, aggregated texture queue stats, flattening warnings and errors, and failures when closing renderers. In the same class, the code that keeps renderers in step with the composition calls `f_2()` on an ImmutableMap to get its keys. It calls `k_3()` on an ImmutableSet to walk it. What these names mean is unclear, and a reader has to trust they are a key set and an iterator. The other files have the same problem in slightly different forms. SegmentAudioRenderer uses `k_2()` for iteration. ExportComposition uses `begin()` and `message()`. TextureFrameDispatcher uses `prepare()` before `log()`.

The real need is consistency. I want one logging type whose name ties it to the media stack, and one way to use it everywhere: build it with a logger and a level, optionally set `cause`, optionally call `withStackTrace()`, then `log(...)`. I'm calling that type MediaLogStatement. The begin/message and prepare/log variants should become withStackTrace/log. That assumes those older calls captured the call site the same way `withStackTrace()` does. I still need to confirm that before rewriting ExportComposition and TextureFrameDispatcher. For collections, plain `iterator()` and `keySet()` say what the code does without a lookup.

I could keep the old type name and only add aliases, but that leaves two spellings in use and does not fix the mixed call styles. A clean rename across every call site is less confusing. The shown files do not cover the whole project, so I need to search for every remaining `LogEntry`, `begin()`/`message()` and `prepare()` use, plus the odd iterator and key accessors, and update them together. Otherwise the build will fail.

Some details must survive the rewrite. In the renderer update code, `ImmutableSet.copyOf(...)` is taken before iterating. The loop then removes entries from `drmRenderers` or the graph, so the snapshot must stay in place. Switching to `iterator()` must not turn the walk into a live view of a map being changed. The key set from `segments.keySet()` and `transitions.keySet()` has to be exactly what `f_2()` returned. Both the removed and added difference sets depend on it, and so does the final changed flag, which checks whether either set is non-empty. The plain log calls, such as "framesToFlatten is empty", must still skip `withStackTrace()` where they skipped it before. Calls that set `cause` must keep doing so.

The renaming is mechanical, but levels and messages need a careful read. The seek log stays INFO with both the raw and adjusted positions. Rejected execution during flattening stays WARNING. GL errors and generic flatten failures stay SEVERE and still report the error to the context where they did before. In TextureFrameDispatcher, the "after releasing" INFO message never had the extra preparation call, so it should not gain `withStackTrace()`.

Tests should fix behaviour rather than names. When the composition drops a DRM segment or transition, the matching renderer should be removed and closed, and the update should report a change. When a new one appears, a renderer should be added. When nothing differs, the result should be false. An exception from `close()` should be logged as a WARNING with its cause and not spread further. On the logging side, a test that captures output should confirm the level, message text and attached cause on the flatten error paths. It should also confirm a seek still logs the formatted position message.